Several integration tests each copy the sample CBI config, enable its Database and create the log schema, and several also rewrite the host, Nexus and startpoint ports. Each does this with its own copy of the same code. These setup steps should each live in one shared place, so the tests stay short and cannot drift apart.

In DatabaseLoggingJobTest, the configure callback passed to IrisTestServer.start flips `<Database Enabled="false">` to true in webconfig.xml. It then runs IrisCreateDBSchema against iris_cfg/dbschema and wraps any checked exception in an IllegalStateException. ReversalJobTest has the same block, ApostleServiceJobTest has a variant of it, and the port rewrites for 19100, 19200 and 19300 recur in other tests too. I'm moving these steps into static helpers on IrisTestServer, which already owns replaceIn and freePort. Callers then just call IrisTestServer.database(base) inside their lambda.

The helper has to keep wrapping the exception, because a Consumer<Path> cannot throw a checked one. In this test the websqlengines.xml toggle stays local, since it applies only here. Once the inline block is gone, the IrisCreateDBSchema import in this file probably has no other use and should come out. The existing database logging assertions should still pass unchanged, which shows the schema is still created.